The app can show a single live TV stream, but users have no way to browse the available live channels. From the app they also cannot add or remove account profiles, change a profile's avatar, or sign out a device linked to their account. These actions should be available in the app, backed by the server's existing user, profile and device routes.

Today the Retrofit ApiInterface has getStreamingDetails, which fetches one live show by id and code. It has nothing for listing channels. On the user side it has only currentUser. A live tab that lists channels as cards needs a call that returns a MediaPage for the app's code, so I am adding a GET on livetv/all/{code}, following the same path-code pattern as plans. The new LiveTvFragment subscribes to it and passes page.getData() to a MovieAdapter.

For accounts, adding a profile needs only a name, so it uses a form-encoded POST, as the comment endpoints do. Deleting a profile or a device uses DELETE with a path id. Uploading an avatar needs a @Multipart POST that takes a MultipartBody.Part, so I have to import DELETE, Multipart, Part and MultipartBody. The id types need a look. deleteProfile takes an int, while updateProfileAvatar and deleteDevice take Strings, and the new DeviceInfo exposes its id as an int. Callers will have to convert, so I should check what the settings screens actually hold. A test should pin down the generated URLs and methods, including that the multipart request carries the image part, and that an empty or failed live response leaves the adapter unchanged, since errors are only printed.